The shared Robolectric test base makes every screen test hand-roll the same steps. Each test clicks a view and waits for background work to finish, reads the latest toast, gathers the text a screen shows, or finds a view by its label. Tests should be able to do these in one call, so UI tests stay short, read alike, and are less flaky about timing.

AppTestBase already has a settle helper that waits for the app's work to drain, and a recursive collectTexts that walks a ViewGroup and fills a caller-supplied list. Subclasses that want to tap something still have to call performClick and then remember to settle. They also reach into ShadowToast directly and build their own lists or searches over the view tree. I want a few small static helpers on the base class. One is a click that performs the click and then settles for 1500, so a test cannot forget the wait. Another is a toast accessor wrapping ShadowToast.getTextOfLatestToast, which needs the shadows import. The last two are tree helpers.

For texts I return a fresh list instead of reusing collectTexts. I also skip any subtree whose root is not VISIBLE and skip empty TextViews, because tests care about what the user actually sees and a list without blanks is easier to assert on. It must tolerate a null root. withText does a depth-first search for an exact match on getText().toString() and returns the first hit or null. Note that it does not filter by visibility, so it can find hidden views, and Buttons match because they are TextViews. A test should pin down the ordering of texts, the exclusion of hidden and empty views, and that withText returns null when nothing matches.